Uploading subjective answer-sheet images sometimes leaves the progress dialog spinning forever, and sometimes the final "upload completed" status goes out too early or not at all. The completion check appears to depend on a shared counter that keeps changing while several background saves run at once. Also, when the first step has nothing to send, or the last image fails, nothing closes the dialog. Separately, the generated question HTML has a CSS rule that is never closed, which breaks the question table layout. Uploads should finish reliably, close the dialog in every case, and render correctly.

Right now DoDataSavingTask decides whether it is handling the last image by reading mListSizeVariable, which belongs to the activity. In doInBackground, when it is at or below zero, the task asks isSubjectiveTestUploadComplete. In onPostExecute, for USER_SEND_SUBJECTIVE_PAPER_IMAGE_DETAILS, it reads the same field again. Several sendSubjectivePaperImageDetails calls are fired in a loop, so several of these tasks probably run at the same time while the field is being decremented somewhere else. The value a task sees in doInBackground and later in onPostExecute can differ from the value when that response arrived, and from each other. Two tasks may both think they are last, or none may, and then the dialog never closes.

My fix is to take a snapshot of mListSizeVariable in the constructor and keep it in a field, mPendingCount. Both checks then use that snapshot. The constructor runs on the UI thread when the response is handed off, so this captures the count at that moment, assuming the decrement happens before the task is built. I should check that ordering in the response handler. I'm not moving to an atomic counter or a redesign of the loop, because the snapshot is the smallest change that makes each task consistent with itself.

There are also two paths that never dismiss the dialog. In the earlier case that loops over arrSubAnswerSheetList, the loop only runs when there is something to send, so I add an else branch that calls dismissDialog. In the image-details case, the status update should only be sent when the result is Boolean.TRUE. Using Boolean.TRUE.equals also protects against a null result from doInBackground. If the last task's result is false or null, the dialog is dismissed instead of calling getSummaryIdWiseSubjectiveTestSummaryDetails and then setting "uploadcompleted" on an upload that isn't complete.

The CSS string is missing a closing brace after the min-width: 30px rule, so the td:last-child selector ends up nested inside it. I'll close that block. A test should cover three things. First, with several images in flight, exactly one completion status is sent. Second, the dialog is dismissed when the list is empty, when completion fails, and when the result is null. Third, the generated HTML has balanced braces.